The Alipay and WeChat login flows reach the network layer through `AppApi.instance`, and that access pattern is going away, so these call sites need to call `AppApi` directly. The Alipay result handler also carries leftover debugging clutter: bare `tag` statements and log strings that are built but never used. Clean both up without changing how either login succeeds or fails.

`AlipayLogin` reaches the server through `AppApi.instance` in two places: `fetchAlipaySignData` when `signData` is empty, and `loginWithAlipayCode` after a successful auth result. `WechatLogin` does the same with `loginWithWechatCode`. Since callers are moving to `AppApi.fetchAlipaySignData` and the like, these sites have to follow. I still need to check how `AppApi` is now declared and whether other callers (probably other login or request code) use `.instance` and need the same edit. The handler also builds `logStr`, `codeStr`, `authCodeStr` and `openIdStr`, none of which is ever read, and between them sit bare `tag` expressions whose purpose is unclear and which do nothing. WeChat has the same kind of unused `logStr` values. I'm dropping all of them rather than wiring them into a logger, because nothing consumed them before.

The control flow stays exactly as it is. An empty sign-data response still starts the auth task. Only `resultStatus` "9000" together with `resultCode` "200" proceeds to the server login; "9000" with any other code goes to `onFailed`. A WeChat code of "0" still fails without making a request. Tests should pin those three branches and check that `UserConfigStore.instance` still gets `wechatOpenId` on success.